The search list in the side-menu search screen is misaligned with the entries in search_list_item_strings. SearchActivity already handles those entries correctly, but here one category type has no case of its own. Tapping that row opens the wrong screen, and the search-history row sits one position off. Both rows should open what their labels say, matching SearchActivity.

The item click handler in SearchFragment switches on position. Position 0 opens SearchClassListActivity with classtype 1. Position 2 opens SearchRecordListActivity, setting type from productRadio. Its comment says any position past 2 does nothing. The row strings come from search_list_item_strings, which SearchActivity probably already maps with an extra category entry. So this fragment is missing a branch: the row that should be the third category list lands on the record screen, and the real history row falls past the last case and does nothing.

I want the fragment to mirror SearchActivity rather than invent its own mapping. Position 2 becomes SearchClassListActivity with classtype 3. The history branch moves unchanged to position 3, and the comment says positions past 3 do nothing. I still need to check that the string array has four entries in that order. A test should tap each row from the side menu and assert the started intent's component. For position 2 it should also check the classtype extra, and for position 3 it should land on SearchRecordListActivity.